The login screen has three problems with remembered credentials and login state. When a saved account is picked, the "save password" and "auto login" checkboxes always come back ticked, whatever the user last chose. The account the user last logged in with is not remembered as the default. Starting a login again can leave the cancel or timeout timers from an earlier attempt still pending, so they fire at the wrong time. Login should respect saved preferences and behave the same on every attempt.

Right now, when an account is loaded by index, the code fills in the username and password and then calls setChecked(true) on both m_checkbox_savepassword and m_checkbox_autologin. That ignores the LOGIN_SAVE and LOGIN_AUTO values that the save path writes through mConfig.saveLong. I'll set each box from mConfig.loadLong with a default of 1, so a first run still shows both ticked. In the save path, when i is an existing entry (i < mLoginUserName.size()), nothing records which account was used. I'll store i under LOGIN_INDEX there. The else branch for a new account appends an entry; whether it also needs the index written, probably the new position, still needs a look. So does the place that reads LOGIN_INDEX to pick the starting account.

For the login start, the code posts CANCLE_LOGIN_MSG with a delay each time. If the user retries before an earlier attempt's timer has fired, the old CANCLE_LOGIN_MSG or LOGIN_TIMEOUT_MSG can enable the cancel button or time out the new attempt too early. I'll call uiHandler.removeMessages for both message codes before posting, instead of trying to track and cancel each one in the handler. A test should check that the checkboxes match the stored flags, that the last-used existing account comes back after a restart, and that a quick retry does not get the earlier attempt's timeout.